The restart invoker for the anchor benefit layout still refers to the composer and modifier through the opaque names fO and nz, both imported from app.ui. The sibling invokers in the package are moving to Compose's own Composer and Modifier types. This class should do the same, so that its fields, constructor and invoke body use the real Compose types. That keeps it consistent with its siblings, makes the code readable, and keeps it working with callers that now pass real Modifiers.

AnchorBenefitLayoutInvoker is a Function2 that captures onClick, two modifiers, a long value, a callback and two int flag words. Its invoke casts the first argument to a composer and re-encodes the changed flags for the restarted call. At the moment it types the modifiers as nz and casts the composer to fO, names whose meaning is unclear. The companion classes in this package are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, including AnchorBenefitContentInvoker, MenuButtonContent, ItemRenderer2 and DropdownItemContentWrapper. Whoever builds this invoker will probably hand it Compose Modifiers too. If this class keeps nz in its constructor signature, the call sites stop compiling.

I'll do a plain type swap and leave the logic alone. I'll replace the two imports, the two field types, the constructor parameter types, the local copies in invoke and the composer cast. I could add an adapter or keep nz as an alias, but that would just keep the unclear names alive. The flag re-encoding, where updated is flags | 1, stays exactly as it is. I still need to check the construction site and the restarted LevelComparisonChart call, and make sure their signatures now take Modifier and Composer. A test should invoke the object with a real Composer and confirm that it forwards both modifiers and the re-encoded flags unchanged.